WifiConnectActivity no longer builds against the reorganised connect code. The Bluetooth connection classes (BluetoothConnectManager, ConnectMode2, ConnectState2) now sit in a different package. The manager's method for pushing the Wi-Fi credentials JSON to the speaker has also been renamed. On top of that, the activity still refers to its helper callbacks and watchers by names that no longer match. The wanted outcome is that the Wi-Fi setup screen compiles and behaves as before. It should still fetch the device list, track password length, load the beginner init data, and send the network config over Bluetooth through the current API.

Today the activity imports BluetoothConnectManager, ConnectMode2 and ConnectState2 from ui.connect.bluetooth. In the Bluetooth path it sends the credentials JSON with BluetoothConnectManager.getInstance().send(...). That JSON carries fields such as "hidden", "keyMgmt" and an empty "msg". The Bluetooth classes now live under ui.connect.b, and the send entry point is sendMessage. BleWifiConnectActivity is being moved onto the same ui.connect.b package in this round, replacing its older BltManager, ConnectMode and Mode usage. Those sibling changes confirm the package name I should target.

The rest of the work is renaming, not redesign. getSpeakerList creates a SpeakerListCallback for OrionClient.getDeviceList. getWifiPsdNum attaches a PasswordLengthWatcher to passwordInput. loadBeginnerInit hands a BeginnerInitHandler to BeginnerInitApi. Those helper classes are being renamed to WifiDeviceListCallback, WifiPasswordWatcher and BeginnerInitResultHandler, so I only update the constructor calls and keep passing `this`. I could add shims under the old names or keep a send alias on the manager instead. But that would leave two names for the same thing, and the sibling activity already uses the new layout, so I rename at the call sites. I keep the AppMethodBeat bracketing and the JSONException handling around the send exactly as they are.

Several things still need a look. The renamed helper classes must exist with a constructor that takes the activity. sendMessage must accept a String the way send did. Any other remaining users of ui.connect.bluetooth or of send elsewhere in the project must be updated too. A test should pin down three things: the screen compiles and opens, the device list request and beginner init still fire, and password length feedback still updates. It should also check that in Bluetooth mode the credentials JSON reaches sendMessage with the same fields as before.